The static helpers on ThemeTarget have names that don't match what they do or what ThemeHost calls them. Callers and tests use resolveTheme and applyTheme, but the interface offers currentTheme and applyThemeAsync. The names should line up so the theme API is consistent and callers compile against it.

ThemeTarget has two static helpers that delegate to ThemeHost. One casts the target to ThemeHost, reads themeFlag, and returns that host's resolveTheme result as a ThemedContext; it is named currentTheme. The other takes two booleans, an Integer, a WallpaperColorPalette and an int mask, and is named applyThemeAsync. The launched coroutine calls ThemeHost.applyTheme, and the new ThemeHostTest calls ThemeTarget.applyTheme and ThemeTarget.resolveTheme. The names have drifted from their callers, so those calls will not compile.

I am only renaming the two helpers to resolveTheme and applyTheme, matching the ThemeHost methods they forward to. Bodies, parameters and mask semantics stay as they are. Bit 2 defaults the second flag, bit 4 the Integer and bit 8 the palette, and param1 is never defaulted. I could rename the callers instead, but the test and lambda already use the new names. Other callers of the old names probably exist and still need a look. The test pins the behaviour down: applying a theme colour with mask 0 must reach the palette listeners, set dark mode, and give a themed context that is not light.